When a game on the UC channel starts a payment with an amount like "6.5" or with no amount at all, the pay step fails on the UI thread and the game hears nothing back. Decimal amounts should go through as given. A missing or non-numeric amount should pay nothing and give the game a parameters error through its pay callback.

Right now ucSdkPay builds the UC pay info inside a Runnable on the UI thread and calls Integer.parseInt(m_amount) outside any try. The code's own comment admits that "6.0" or an empty string throws there. So a decimal price, or an order string whose JSON has no amount, ends in an uncaught exception rather than a result. The UC pay info takes a numeric amount. I'll parse with Float.parseFloat so "6.5" is accepted as-is, instead of rounding or insisting on whole numbers. I'll catch NumberFormatException, report ERROR_PARAMS_ERROR through m_payCallback when one is set, and return before anything is handed to the SDK. The comment needs rewriting to match.

In the channel jobs test I'll add an order carrying {"amount":"6.5"} and check that it logs as "amount=6.5" with empty notifyUrl and customInfo. I'll also send an order with only {"x":1}. That one must add no UC "pay " log line, so the count stays at three. The second OnPayCallback the game receives must carry ERROR_PARAMS_ERROR as its code.